When saving a bitmap for an issue report fails partway, for example during compression or while copying into the report files, the temporary image file can stay in the app's cache directory and its output stream may never be closed. Every failure should still clean up both.

Right now saveBitmap builds a temp file in context.getCacheDir(), opens a FileOutputStream on it, and compresses the bitmap into it: PNG when lossless, JPEG otherwise. The comment says the file is copied into irfiles through saveFile and then deleted. That cleanup probably only runs on the happy path inside the try. If compress, saveFile or anything before the delete throws, the catch just logs through InternalLog.logExecption, and the stream and the cache file are left behind. Both variables are declared inside the try, so the catch cannot reach them.

I'll declare tempFile and fileOutputStream as null before the try and add a finally block that closes the stream if it exists and deletes the file if it exists. The close gets its own try/catch so a failing close cannot stop the delete. I'm not using try-with-resources because it would handle only the stream, not the file. I also haven't checked whether the project's minimum API level allows it. The success path may already close and delete. Closing a FileOutputStream a second time does no harm, and File.delete on a missing file just returns false, so the finally block is safe to run on every path. A test should make compression or saveFile throw, then check that no new file is left in the cache dir. A second test should check that the normal path still copies the image into irfiles.